The teacher homework screens have several behaviours that nothing checks, so a broken layout or adapter would go unnoticed. In the class picker, once a class is chosen its tick and "全选" should both show as selected, and touching a tick should act on its row and untick both. A corrected answer should show its score as that many lit stars. A student row on the question-homework detail should read exactly name, time and accuracy under 姓名, 用时 and 正确率. When every student has handed in, the not-handed-in page should say "暂无数据". These should be pinned by the teacher homework tests.

The teacher homework test already walks through publishing, listing handed-in work and the question-homework detail, but it checks these screens loosely. The student row only has to contain "王小明" somewhere. The answer list only has to contain "已背诵". The class picker is never opened after a class has been chosen. So a row that lays out its columns wrongly, a rating bar with the wrong number of stars, or a tick that swallows the touch would all still pass. I want assertions that fail in exactly those cases.

For the class picker, I tap `rl_choose_class` on the publish screen after "三年级二班" is selected. Then I build `HomeworkSelectClassActivity` from the started intent and wait for two rows in `recyclerlist`. Row 0 is "全选" and row 1 is the class. Both `selected` views should report `isSelected()`. Next I tap the tick of row 1 and then press it. `tap` exercises the view's own click and `press` exercises touch routing. If the tick had a click of its own and the row also toggled, the state would flip twice and the untick check would probably not hold. The check I want is that both ticks end up unselected. This matches the reading in the other lists, where a child that takes no click hands the finger to its row.

For handed-in work, I extend the `listHomeWorkDetail` answer with a second student, "张小红". Her `correctState` is "1" and her `score` is "3". Row 1's `ratingbar` should then have rating 3 and `getNumStars()` 3. That pins "that many lit stars", not five stars with three filled. After reading row 1, I fetch row 0 again before tapping `correct`. `shownRow` probably scrolls, and the earlier view may have been recycled or rebound. The rest of the correction flow then works on the current row 0 as before. The second student, though, is the same "张小红" that `getUnStudentList` still returns as not handed in.

On the question-homework detail, I replace the `contains("王小明")` check with an exact match on "王小明|01:15|80%|". That pins the order and the formatting of the three columns. The time and accuracy come from data the test already feeds the server earlier. If the values there do not produce 01:15 and 80%, that needs a look before settling on the string. An exact match is stricter than asserting each column, but it is the only way to catch extra or missing text views in the row.

Last, I cover the empty state of the not-handed-in page. I switch `getUnStudentList` to answer "[]" and tap `ll_watch_uncommit` on the detail screen. Then I build `QuestionHomeworkUnCommitActivity` from the next started intent and wait until `null_content` is shown. Its text should be exactly "暂无数据|". I use `isShown()` rather than a visibility flag so that a hidden parent also fails. This follows how the empty view is now checked in the learning-status tests.

These assertions need two new imports, `HomeworkSelectClassActivity` and `QuestionHomeworkUnCommitActivity`. `RatingBar` and `assertFalse` are probably already imported, since the correction dialog uses the rating bar. The checks depend on the real layouts and adapters behaving as described. Wherever the app does not yet match, the layout or adapter has to change alongside, not the expectation.